The screen-capture harness can script touches and plain drags, but it cannot make a long press that starts a view's drag and drop and then carry it somewhere. Features like moving slides by dragging cannot be driven or captured without that. Scripts need a way to do it, behaving as a device does.

Today -Dstart.click takes view texts or menu titles, "=TEXT" to type into a field, "@X:Y" for a touch and "@X1:Y1>X2:Y2" for a drag. When a dialog is showing, the coordinates are in that dialog's PNG pixels. A plain drag is only a stream of moves. It never holds still long enough for a long press, and nothing carries a drag and drop that a view starts from its long-press handler. So slide reordering, which goes through SlideDragHandler, cannot be reached from a script. I extend the same coordinate form with a double arrow, "@X1:Y1>>X2:Y2". It reads as a stronger kind of drag, and existing scripts keep their meaning. A separate named command would split the touch syntax for no gain.

The parser has to check for ">>" before ">", or the new form gets read as a drag to a malformed point. Once started, the drag and drop has to be delivered the way the device does it, ending in a drop on the view under X2:Y2. The class comment needs the new form and that behaviour. The early return in SlideDragHandler changes too, since a real drag will now reach it. I still want to check how its from and to indices are worked out. A test should pin that ">>" long-presses, drops on the target and reorders the slides. It should also show that ">" still does a plain drag.